Declining an incoming call by dropping the head onto the red target can crash the handler thread when the hidden telephony service can't be reached, because nothing checks that the reflected method or service exists. When that happens, the call keeps ringing, the windows are never torn down, and the next incoming call doesn't show the head. A refused decline should still close the head and reset state, so the next call is handled normally. Also, an opened image descriptor is never closed.

On the decline path I get `getITelephony` by reflection and call `setAccessible` outside the try that catches `NoSuchMethodException`. After that I invoke it and call `endCall` on the result with no null checks. If the method is missing, or invoke throws and leaves `telephonyService` null, I get an NPE. That happens before `resetDataAndCallWindows()`, so the windows stay up and the state stays stale. So I move `setAccessible` inside the try, guard invoke on `m != null`, and guard `endCall` on a non-null service. Reset then always runs. I don't expect the call to end in that case. The phone stays ringing, and that is acceptable.

I also want to check the three helpers that scan running tasks. Each loop breaks on a match and then returns `result` (or `result.id`). If nothing matches, that is just the last task looked at, not null or -1. So a caller can think it found the phone, or the launcher, task when it didn't. That can probably also leave things wrong for the next call. I return from inside the loop on a match and return null or -1 after it. Separately, the `AssetFileDescriptor` used to decode the incoming contact image is never closed, so I close it after decoding.

For tests, the call-flow test gets a switch on its telephony shadow that makes the service unavailable, reset in setup. The test rings, drops the head on the red target, and checks three things. The call state is still ringing, the windows are closed, and after going idle a second ring shows the head bubble again.